The view-binding classes keep the clicked views in private fields with names made of long numbers, for example view2131231275 for the tvFloatSetMsgRead view in the message list fragment. A reader cannot tell which view each field holds. The fields should have names that say which view they refer to, so unbind and the setup code are easy to follow and maintain.

In MessageListFragment_ViewBinding, the constructor finds tvFloatSetMsgRead, casts it into target.tvFloatSetMsgRead, and also keeps the raw view in a private field. The only reason for that field is that unbind can call setOnClickListener(null) on it and then null it out, which drops the listener's hold on the fragment. The field is called view2131231275, and it is unclear what that number means. I'll rename it tvFloatSetMsgReadView, after the view ID it holds, and change its three uses to match: the assignment in the constructor, the listener removal in unbind, and the nulling in unbind. Behaviour does not change.

I could drop the field and clear the listener through target.tvFloatSetMsgRead instead. But unbind probably nulls the target fields earlier, so that route would need the two steps reordered. Keeping a separate field also matches the other bindings, such as RemindFragment, where a view has a listener but no target field. I'm applying the same field-name-plus-"View" naming across the other binding classes, except RegisterActivity_ViewBinding, which puts "view" in front instead (viewBtnGetCode, viewLayBack, viewProtocol). Nothing new needs testing beyond a compile check; the existing behaviour, that unbind still detaches the click listener, should stay as it is.